When a PDF link is opened in the reader and the user switches to another app while the file is still downloading, the document should be there when they come back. A pause and resume during the download should not leave the reader without the PDF. The finished download must always end up on screen.

I want a regression test that reproduces the interrupted download. The existing test only covers a download that finishes while the activity stays in the foreground, and then checks that the PDFView inside the content view reports two pages. What happens to a download still in flight across onPause and onResume has no coverage. The activity probably cancels the task, drops its result, or starts a new load on resume, so the view never gets the document. I still need to check the lifecycle callbacks and the download task in PDFReaderActivity to see which of these it is. Whatever the fix, the test should state the outcome the user sees, not how the activity does it.

To get the pause between start and finish, I'll point ShadowPausedAsyncTask's executor at a list that collects the runnables, so nothing runs on its own. Then I can build the activity with an ACTION_VIEW intent for the roadworks PDF, call setup(), then pause() and resume() on the ActivityController. After that I run the stored runnables and idle the main looper so the result is delivered. The check matches the existing test: the first child of the content view is a PDFView with two pages. That keeps both tests tied to the same fixture, but it would not catch a second, duplicate load.